Loading more messages requests the wrong page. The page counter moves forward when a batch of results arrives instead of when a page is requested. This looks likely to skip a page after a refresh, and an empty reply still moves it forward. Scrolling to the bottom of the message list should ask for exactly the page after the last one requested, and a refresh should start again from the first page, so no messages are skipped or repeated.

Right now the scroll listener bumps pageIndex, calls presenter.loadOrders with it, and immediately decrements it again. The real advance happens in showOrders, which increments pageIndex for any non-null batch, including an empty one. The counter therefore tracks replies, not requests. If reloadMessages resets it to 1 and asks for page 1 (probably what it does, worth confirming), the first reply moves it to 2. The next load-more then adds one, asks for page 3 and drops back to 2, so page 2 is never fetched. An empty non-null batch also moves the counter even though nothing new was shown.

I'll make pageIndex mean "the last page asked for". reloadMessages sets it to 1 and each load-more increments it just before calling loadOrders. I'll remove the compensating decrement in the listener and the increment in showOrders. showOrders then only appends a non-null batch and hands the list to the adapter. The file header and the field comment must describe the new meaning. I'll leave callers of showOrders elsewhere alone, but I should check that nothing else depended on the index moving when data arrived.

There are edge cases to look at rather than assume. A failed load-more now leaves the index advanced, so the next attempt asks for the following page. Repeated bottom-of-list events while a request is pending each advance the index. A test should check three things: after a refresh, the first load-more requests page 2; a null or empty batch leaves the index where it is; each further scroll asks for exactly one page more than the last.